Closing a live from the channel tab on the home screen, or from the live-address screen, can leave the progress dialog up for good when the server refuses the close. For example, the live may already have been ended on another device. A load-more that fails also moves the page counter forward, so the next try silently skips a page of lives. Requests still in flight when the home screen is left also come back and update views that are gone. These screens should recover cleanly from refused or failed requests, and this behaviour should be covered by tests.

Today the close-live flow shows a waiting dialog and sends the close request. On success the view gets closeSuccess(index) and the toast "关闭直播成功". On a refusal it only shows "关闭直播失败,稍后重试" and never tells the view the request is over, so the dialog stays up. In SetLiveAddressPresenter the fix is to call mView.closeEnd() on that branch as well. The channel tab's presenter probably has the same shape and needs the same call, but I still need to check it.

The paging bug comes from the page counter being bumped before the request is sent. When the call errors, or the server answers without a usable list, nothing undoes the bump, so the next load-more asks for the page after the one that never arrived. I want to undo the bump where the failure is known, in onError and in the not-successful branch, by decrementing addressListPage. The other option is to advance only on success, but that would change how the counter is read when the request is built. Undoing it on failure keeps everything else as it is.

For the home screen, a pull-to-refresh started just before the activity is destroyed can still be answered afterwards and reach the fragment. The wanted result is that such answers are dropped, probably by having the presenter ignore callbacks once its view has been detached. I need to confirm where the channel fragment attaches and detaches its presenter before I decide where that check goes. While testing with the server stopped, the exception message can be null, and VersionPresenter passes e.getMessage() straight to Log.e, which may fail on a null message. Prefixing it with an empty string avoids that.

For tests in ChannelFragmentTest, the first one resets the server and signs in. It also runs FragmentFactory.clean(), probably so the tab does not reuse an older fragment, and builds HomeActivity through an ActivityController. It waits for the first load, starts autoRefresh, then takes the activity through pause, stop and destroy. After that it waits until OkHttpUtils' dispatcher has no running calls and asserts the layout is still refreshing. That shows no late callback touched the view.

The second test creates 11 lives, so the first page holds 10 items. It then ends the first row's live behind the app's back with a direct PUT to lives/close carrying the token from LoginControl. After clicking close and confirming, it waits for the failure toast and asserts the latest dialog is no longer showing. Next it stops the server, triggers load-more once and waits until loading ends. The server keeps nothing across that, so the test signs in again and creates the 11 lives again before loading more. It then expects 11 items, with row 10 starting "live1(". That only holds if the retry asked for page two rather than page three.

The live-address screen needs the same check. So I make createLive and the new endElsewhere helper public, and SetLiveAddressActivityTest can reuse them for its matching test on that screen.